ClearDownloadedAdapter logs and wires button clicks through unreadable helpers (`vj.a_2.a` with `r()`/`n()`, and `gc.a_2.a`). Readers can't tell what these calls do. It should log through Timber and take clicks with RxBinding's `clicks()`, keeping the same behaviour.

Right now `submitItems` gets a logger from `vj.a_2.a`. It checks `r() > 0` and then calls `n(...)` with a "newDataSet with N elements" message. The row's delete button is subscribed through `gc.a_2.a(binding.button)`. The names don't say what they do. From the usage, the first is probably a tree-count guard on a debug log, and the second probably returns a click observable. The other adapters and views in `app.ui.list` and the widgets are moving to Timber and RxBinding3 `clicks()`. This adapter should match them.

I'll keep the guard as `Timber.treeCount > 0` instead of dropping it, so the string isn't built when nothing is planted. The log goes through `Timber.d` with the same message. The button subscription uses `binding.button.clicks()`, still passed through `subscribe` so the adapter's SubscriptionManager disposes it on detach. A check should confirm that a DELETE click still reaches the listener and that the log message is unchanged.